The "More" page rendering code leans on helper types and fields whose names are unclear, such as kw6, rh1, sm1, f25, tx6, yt0, p18, SettingsKind.toolColumns and p7.e. That makes it hard to read and to check against the Compose and Kotlin APIs it really uses. I want the settings card, the tools section and the language picker written against the real types: layout mode, snackbar host state, mutable int state, border stroke and shape. The on-screen behaviour must not change. That covers the status badge colours, the two-or-four tool columns, the picker title and the tool icon shape.

Today the status badge builds a kw6 out of two rh1 wrappers around the theme colours and then unwraps ((rh1)colorPair.a).a to get the raw longs. The node-building blocks store the applier setters from v44 in sm1 locals and the node factory from l25.S in an f25 local. The language picker reads its selection from a tx6 via h(). The settings card takes a SettingsKind and reads kind.toolColumns, and its events parameter is a ViewModelEvents handed to LoginCallback. None of these names says what the value is, so each call site has to be traced before anyone can trust it.

The real types are obvious from how the values are used. The colour holder is a plain pair of longs, so I use kotlin.Pair and read getFirst and getSecond as Long. The setters are two-argument functions and the factory takes no arguments, so Function2 and Function0 fit. The remembered selection is an int state compared with candidate.id, so MutableIntState and getIntValue fit. The pro card's border becomes a BorderStroke. The layout kind becomes LayoutMode. The card events become a SnackbarHostState, passed to the top-bar lambda. RetentionCard in the auto-reply screen gets the same parameter type, so the two stay consistent.

The tool column count used to live as a field on the old kind type. LayoutMode carries no such field, so I compute it in a small static helper in this class. OneColumn and Landscape get 2 columns and every other mode gets 4. This matches the intent that wide layouts show four and narrow ones two. I prefer this to putting the count on the enum, because the rule is a presentation choice that belongs to this page. The picker title is the same kind of problem: p7.e becomes a named static composable lambda that shows R.string.menu_language. The dismiss button lambda is the navigate lambda over onDismiss.

The tool icon shape currently builds a polygon lazily into the static wo5.n and converts it with av0.T on every composition. I move that into SettingsUi.toolIconShape(), which returns a Shape directly. I still need to check that it caches, so the polygon is built once and shared as before. The default shape becomes RectangleShapeKt.getRectangleShape(), and the lock badge aligns through BoxScopeInstance.INSTANCE.align in place of bw0.a.a. The unknown-ordinal branch in renderSection used to throw whatever k6b.m returned. Now it calls k6b.m to close the group and then throws NoWhenBranchMatchedException, so any other ordinal still fails loudly. I need to confirm what k6b.m does with the composer there, because it probably ends the replace group.

Edge cases: a null kind must still fail at once, and kind.getClass() keeps that. The unboxing of the pair's values assumes the theme colours box to Long, which holds when they are plain longs. The default case of the status switch still calls fua.p() and returns. If no item matches the selected id, the label still becomes the empty string. The dirty-bit arithmetic and group keys stay as they are, because I do not touch them.

Tests should pin down the column count for each LayoutMode value. They should check the background and content colours for status ordinals 0, 1 and 2. They should check that the picker marks the item whose id equals the int state and falls back to an empty label when none matches. They should check that an unhandled section ordinal throws. A screenshot or semantics check on a tool item would also confirm that the icon shape and the lock badge still render.